The keypad container in ExactSearchKeypadContainer has small redundancies that add noise and draw lint warnings. It appends to the end of a list with an explicit index equal to the list's size, and wraps a condition in an extra pair of parentheses. The code should read plainly with no change in behaviour.

In the combine-search branch, when the last entry of inputOfCombineSearch already has a value, the code appends a fresh OnKeypadChangeObserver.ValueContainer by calling add with inputOfCombineSearch.size() as the index. That is the same as the single-argument add, which appends at the end, so I will use that form. The guard on searchMode being ANTI or EXACT has a doubled pair of parentheses around the whole condition, which I will drop. Neither edit changes what runs. The append still only happens in COMBINE mode with a non-empty list whose last value is non-null.

This is part of a wider tidy-up of redundant code across the containers, so nothing else in this file has to change. A test should confirm that pressing the separator in combine mode still adds exactly one empty container at the end. It should also confirm that delete in ANTI and EXACT modes behaves as before, including the early return when the input is empty.